In the reporting plan's date picker listener, the checks that keep start and end dates in order call a Kotlin string helper named `StringsKt.o`. It is unclear what that name means, and it probably does not match the stdlib API the project builds against. The checks should use the standard blank-string test, so that the ordering rules read clearly and behave as intended.

The listener formats the picked date and writes it into `startDate` or `endDate` on `ReportingPlanFragment`. On the start path, if an end date is already set and is earlier than the new start, it clears `endDate` and the end text field. On the end path, if a start date is set and the new end is strictly earlier, it shows the toast "离开日期不能早于进入日期" and does not save. Otherwise it stores the value. Both guards depend on `StringsKt.o` to mean "is blank". The fragment now exposes `startDate` and `endDate` as `@JvmField` strings that default to "". So I'll swap `o` for `StringsKt.isBlank`, which states the intent directly. I don't see a reason to reshape the logic.

The comparison stays lexicographic on the formatted strings. That is correct only if the format is zero-padded year-month-day, and I still need to check that. Tests should cover these cases: an empty end date leaves start selection untouched; a later start clears the end date; an equal end date is accepted; an earlier end date shows the toast and is not saved.